During client setup, the End wood type is added to the sign sheets and the gem polishing menu is tied to its screen straight from the setup event handler. Setup events can run in parallel, so that work may race. It should run on the main thread so sign textures and the menu screen register reliably.

Right now onClientSetup calls Sheets.addWoodType(ModWoodTypes.END) and MenuScreens.m_96206_ for GEM_POLISHING_MENU directly in the body of the FMLClientSetupEvent handler. These setup events are probably dispatched on parallel worker threads. Both calls write into shared, non-thread-safe maps: the sign material sheet and the menu-to-screen registry. Run from a worker, they can race with other mods doing the same. The failure would be intermittent, such as missing sign textures or a menu that opens with no screen. The fix is to wrap both calls in event.enqueueWork so they run on the main thread after the parallel phase. I keep the two calls together in one enqueued task rather than moving them into some other event. The handler's signature and the registerLayers method stay as they are.

Because the work is deferred, nothing can assume the screen is registered the moment the handler returns. Any test that opens the gem polishing screen has to run after enqueued work is drained. The screen test that calls MenuScreens.m_96199_ for GEM_POLISHING_MENU should pin down that the lookup returns a factory that builds and renders GemPolishingScreen. That test also changes the title argument it passes to the factory from be.m_5995_() to be.m_5446_(). I should check that other callers build this screen the same way.